Every place that reads the infected water fluid casts the registered value to Forge's flowing-fluid source type before asking it for its still source state. These casts add noise and break if the registration type changes. Callers should use the registered fluid directly.

In InfectedWaterSpreadQueue, placing infected water into a waterloggable block goes through InfectedFluidHelper.tryPlaceInfectedWaterlogged. That call takes a fluid state built by casting ExampleMod.INFECTED_WATER.get() to ForgeFlowingFluid.Source and calling m_76068_(false). The cast only exists because of how the holder is typed. It is the file's only use of the Forge import. The same cast pattern repeats in the infected wall, fence, pillar and generic blocks and in InfectedBlockBehavior. So I want the registry entry to be typed precisely enough that m_76068_ and m_6718_ resolve without casting, and every caller drops the cast together.

Once the cast goes, the unused ForgeFlowingFluid import has to go too. Behaviour should stay the same, including the protected natural water check and the particle burst on successful placement. A test should confirm that a waterlogged infected block still reports a still infected water source. It should also confirm that spread-queue placement still succeeds.